The tab popup adapter, like the other list adapters in the app, extends a base class and overrides a bind hook whose names (b_2, Z) say nothing about their role. This makes the code hard to read and maintain. It should use the recyclerview helper library's readable adapter base class and bind method instead.

GroupOnTabPopupAdapter currently extends b_2 from d.d.a.c.a, parameterised on GroupOnLIstTabModel and BaseViewHolder, and does its binding in an override named Z. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. Because of that, I'm reading b_2 as that same library's BaseQuickAdapter and Z as its convert hook. The unclear names leave readers unable to see which contract the class fulfils. I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename the override to convert. The body stays untouched: the text colour set from ColorManager, the background applied before the branch, and the singleLine placeholder handling.

I'm not aliasing or wrapping the old names. Adapters across the project, such as GroupOnTabAdapter, GiftAdapter and the LoadMoreModule ones, move together to the same base class, so a partial shim would only add confusion. Any remaining callers of the old names elsewhere still need a look. The test to run is that the popup still binds each item through convert, that singleLine entries render as hidden placeholders, and that the rest render as tabs.